Question-bank version strings are compared in several places with rules that do not fully agree. The sort of pending update versions, the skip checks in the Me screen and in question-bank switching, and isNewerVersion should all rank versions the same way, so updates are picked consistently.

In MyApplication the pending update versions in updateVersionList are sorted with an inline Comparator. It puts shorter strings first and compares equal-length strings character by character. SwitchQuestionBankActivity has a private compareVersion with that same rule, and BrushQuestionController.isNewerVersion repeats it inline. MeFragment is different: it parses both strings as Long and falls back to a plain string compare when parsing fails. Those rules can disagree. With leading zeros, "01" and "1" are equal as numbers but not by the length rule. They can also disagree when a text is too large for a long or is non-numeric. In those cases the list can be sorted by one rule while MeFragment's skip loop judges the same entries by another.

I am making BrushQuestionController.compareVersion the single public comparator and having every caller use it. In MyApplication the sort keeps its current ordering, because the shared method applies the same length-then-text rule. What changes is that it can no longer drift from the skip loops. A null entry would still throw, as it does now. A test should check that a list such as "100", "9", "10" sorts to "9", "10", "100", and that compareVersion and isNewerVersion agree on those values.